The playlist methods on MusicManager have misleading names. getMusicSetByAlbumKey finds or creates a playlist by name, addFavourites adds songs to any playlist, and moveMusicsToSet removes songs from a playlist. Rename them so callers and readers can tell what each one does without checking its body.

The doc comments in MusicManager already say what these methods do. getMusicSetByAlbumKey "finds the playlist with this name, creating it at the end of the list", and it queries on p.name, not on any album key. addFavourites takes a playlistId and works for any playlist, not only favourites (id 1). moveMusicsToSet deletes rows from music_playlist, so it removes songs rather than moving them. I give each one a name that matches its comment: findOrCreatePlaylist, addMusicsToPlaylist and removeMusicsFromPlaylist. I leave the behaviour alone, including the rule that lists 1 and 2 exclude each other.

Every caller has to follow the rename. That means the dialogs, MusicSetAddFragment, ActivityEdit, MusicPlayService's like toggle and PlaylistBackup, whose Javadoc also talks about an album key. The tests need the same update: this menu test creating "Mine", SongMenuTest, PlaylistsTest and MusicManagerTest. Because nothing behaves differently, the existing assertions already cover it. For example, calling findOrCreatePlaylist twice with "Road" must return the same id. They should pass unchanged apart from the new names.